The compass screen's location code is very hard to follow. It builds its location request and talks to the location client through short, unclear names: a client type `g_2`, setters `p` and `d`, a field `g`, methods `f` and `e`, and a constant `y5.c_2.a`. Nobody reading it can tell which value is the update interval, which is the fastest interval, or which call starts or stops updates. The other location screens and the location service look the same. The code should use the standard, self-describing location-services names, so it can be reviewed and maintained. Behaviour must not change.

Today the compass activity creates a `LocationRequest` and calls `p(10000)` and `d(3000)` on it, then sets `g = 100`. Only if fine or coarse location permission is granted does it build a `g_2` client and call `f(request, locationUpdateListener, Looper.getMainLooper())`. In `onDestroy`, if `locationUpdateListener` is not null, it calls `e(locationUpdateListener)` on a fresh `g_2`. From the shape of the calls these are the interval, the fastest interval, the priority, request-updates and remove-updates. The names say none of that, which is the whole problem.

I am renaming in place rather than putting comments next to the opaque calls or hiding them behind a wrapper. Comments would drift from the code. A wrapper would add a layer that the altimeter screens, the details screen and `LocationService` would also have to adopt. Those files make the same calls and are being moved to the same vocabulary: `setInterval`, `setFastestInterval`, `priority`, `requestLocationUpdates` and `removeLocationUpdates`, plus `getLastLocation` and `locations` on results. So one consistent naming fits them all. The unused local that holds the API constant stays as an unused local. Its initialiser is only renamed.

Nothing in the logic should move. The values 10000, 3000 and 100 stay. The permission check stays, and with neither permission no updates are requested. The null check before removal stays. Removal on a new client instance works only because the same listener object is passed, so that must not change. A test should check that updates are requested with those three values only when permission is granted, and that the same listener is removed in `onDestroy`.